Several test classes each walk the catalogue-to-popup flow by hand to place a salesman's sale order. OrdersTest keeps its own private copy of this flow. The receipt helper in the shared base test class always picks the first customer, so the reports test copies the whole receipt flow just to pick the second one. The same steps are repeated across classes. Each copy is a place where a change to the UI has to be fixed. Every test class should be able to make an order for a given customer with a given quantity, and a receipt for any customer row, through one shared path.

In the abstract AppTest base, makeReceipt opens RecNpay, calls pickAccount(rec, 0), selects the first bill and confirms. Row 0 is fixed, so ReportsTest rebuilds the same sequence by hand with pickAccount(rec, 1). Orders have no shared helper at all. OrdersTest has private addToOrder and salesmanOrder methods, and the latter is bound to its own cust field. WifiSyncTest, SalesBillTest and UploadTest each inline the catalogue click, the popProductActivity start, the quantity and the cart button. Only OrdersTest's addToOrder hands the popup result back with answer(). The inline copies skip that step, so these copies have already drifted apart.

I'll move addToOrder up into AppTest as a protected method and add a protected makeOrder(customerId, qty). It sets client_type to "0", starts ProductMainActivity with AccID, adds row 0 and returns max(_id) from SALEORDER. makeReceipt will take the customer row as a parameter instead of fixing 0, so every current caller passes 0 and ReportsTest passes 1. UploadTest's order test never set client_type, but it will now get "0" from makeOrder, which probably matches what the other copies expect. Since the inline copies will now run answer() as well, I still need to check that SalesBillTest, UploadTest and WifiSyncTest keep passing after they switch to makeOrder.